In the VIP profile edit screen, some names mislead readers. The callback that receives the list of user posts is called `updateUserInfoID`, yet it builds the profession dialog and stores the professions. The loop that looks up a profession id calls each `GetUserPost` "name". Rename these so the code says what it does, with no change in behaviour, to make later edits less error-prone.

When `loadGetuserpost()` delivers its list, the callback creates `mProfessionDialog` from that list and keeps the list in `getUserPosts`. The method is named `updateUserInfoID`, which suggests it writes some user id. It doesn't. Someone reading the click handler's null check on the dialog could easily miss that this method is where the dialog gets created. I'll name it after what it sets up, `updateProfessions`, and change its one call site in the lambda. In the id lookup, the loop variable `name` holds a whole `GetUserPost`, so the code reads `name.name` and `name.id`. Calling it `post` removes that confusion.

This is a pure rename. The lookup behaves exactly as before. It matches on `post.name` with `TextUtils.equals`, the last match wins, and `professionId` stays "" when the list is null or nothing matches. The method is private, so its only caller should be the lambda, but I'll search the project to confirm there are no other callers. No new test is needed beyond compiling. If one already covers the id lookup, it should keep passing: pick a name that appears twice and check that the last id is chosen, and check the null-list case.